On the lease appointment order list, a response that is not a status 200 with success set is silently ignored. The pull-to-refresh spinner keeps spinning, a load-more attempt stays stuck, and the page counter has already moved forward. The same counter and load-more problem happens when the request throws. The user should get a clear failure and be able to retry.

In showLeaseTruckOrderList, the only branch is for status 200 with isSuccess(). Any other response does nothing: mSwipeRefresh keeps refreshing and no message appears. If the request was a load-more, pageIndex has probably already been incremented before the call, so the next attempt would skip a page. The adapter's load-more module is never told that the load failed, so it likely stays in its loading state. The throwable handler stops the refresh indicator, but it has the same pageIndex and load-more gap.

I'll add an else branch for the failed response. It stops the refresh, and when pageIndex > 1 it decrements pageIndex and calls loadMoreFail() so the user can tap to retry. It then shows R.string.server_error. In the throwable path I apply the same rollback, but only when the adapter exists and its load-more module reports isLoading(). That guard avoids decrementing after a refresh error. I'll leave the success path alone and drop "or stops the refresh indicator" from its comment, since the failure branch now stops the indicator too. Tests should check that a failed page-2 response restores pageIndex to 1, puts load-more into its failed state and stops the spinner, and that a failed first-page refresh leaves pageIndex unchanged.